The vehicle list response model is hard to read and maintain. Its fields carry annotations with short, unclear names, and the user id list uses an equally unclear collection type, so it is not obvious how JSON keys map to fields or what kind of list callers get back. The sibling model classes have the same problem. I want this class to use the standard Gson field annotations and Realm's list type directly, keeping every JSON key, field and accessor behaving exactly as now. Callers of the user id getter and setter will then work with a RealmList.

Right now VehcileList imports a_2 and c_2 from d.g.d.y and k0 from io.realm. Every field has an a_2 annotation and a c_2 annotation with a string argument such as "capacity", "drivers_name" or "_id". The names themselves say nothing. From how they are used, c_2 probably holds the JSON key for Gson and a_2 probably marks the field for Gson exposure. k0<String> is the type of userIds, and the getter and setter both use it. Anyone reading the class has to guess all of this, and so does any tool or IDE lookup.

I want the class to say what it means. So a_2 becomes com.google.gson.annotations.Expose, c_2 becomes SerializedName, and k0 becomes io.realm.RealmList. The other model classes get the same treatment in the same pass, including List, Faq, MemberGroup and Contact, so the package reads consistently. I could have kept the short names and added comments, or wrapped them in project-local aliases, but either way leaves an extra layer between a reader and the library. Using the library types directly is the plainest result. Every JSON key string stays character for character the same, including the ones that differ from the field name, like "_id" mapping to id and "drivers_name" to driversName. Mapping behaviour should therefore be unchanged, provided a_2 and c_2 really were the Gson annotations. That needs a quick check against the Gson setup, especially whether it relies on excludeFieldsWithoutExposeAnnotation.

Edge cases stay as documented. userIds still starts as null rather than an empty list, so callers must still check for null before iterating. getUserIds still returns the stored reference without copying, and setUserIds still accepts null. VehcileList does not extend RealmObject, so the RealmList here is an unmanaged, standalone list. Gson probably builds it through its no-argument constructor. I should confirm that deserialization really produces a RealmList and not some other collection, which would fail on assignment. Every value, including capacity and vehicle_year, is still a String, and the four date and time strings still arrive separately, any of them possibly null.

Outside this file, any caller that names k0 when calling getUserIds or setUserIds must switch to RealmList. That still needs a search across the project, and so do the other files changing alongside. The Realm proxy interfaces referenced by the sibling classes must match their renamed accessor signatures, as MemberGroup's realmGet$groupId and realmSet$groupId do.

A test should deserialize a representative vehicle JSON payload and assert that every field lands under its key, including id from "_id" and userIds as a populated list. A second payload without "userIds" should leave the getter returning null. A serialize-then-parse round trip should keep the same key names, which shows the annotation swap did not change the wire format.